Several screens and custom views wrap and unwrap beans passed through Intents and Bundles with an in-house helper, app.core.ParcelUtils, instead of calling the Parceler library directly. The wanted outcome is that every call site uses org.parceler.Parcels, so one parceling API is used across the app and the wrapper can be dropped.

Right now MBAccountBankCode's onActivityResult calls ParcelUtils.unwrap on the "bean" extra and casts the result to PaymentBankBean. The same pattern shows up in MBAccountBankEditText, ContragentEditText, PayerTwoAccEditText, SalaryResultActivity, DepositFilterActivity, ConversionDealListFragment and EditContragentFragment, with wrap calls on the sending side. The helper probably just forwards to Parceler, so I can swap the import for org.parceler.Parcels and keep the same wrap and unwrap calls. I am not adding a new abstraction or changing any extra keys. Behaviour on the RESULT_OK path stays as it is: data!! still throws on a null intent, and the cast still fails on the wrong type.

Every caller has to move at the same time, including the Java ones and the files I have not opened yet. A mixed state only works if ParcelUtils and Parcels produce compatible parcelables, and I need to check that. I also need to confirm that each bean such as PaymentBankBean, DepositFilterBean and DealFilterBean is annotated for Parceler. A test should round-trip a bean through an Intent extra and check that bicCode and name come back unchanged.